The Facebook sign-in test for the social login screen skips the real journey. It builds the app's Facebook callback object by hand and feeds it a ready-made login result, so it never checks that tapping the Facebook button actually launches the SDK's login screen, or that the answer coming back through the activity result reaches the app. The cancel path is not covered at all. The tests should drive J03 from the button tap, as a user would. They should cover both a successful login that signs Carla in and a cancelled one that shows the cancel message and leaves no token stored.

Today facebookLoginSignsInTheUser constructs a FacebookLoginConnection directly and calls onSuccess with a LoginResult wrapping a hand-made AccessToken. That proves the callback works once it is invoked. It says nothing about whether the button is wired to the SDK, whether the activity registers and forwards onActivityResult to the callback manager, or whether the SDK's own result parsing lands in that callback. A regression in any of that wiring would go unnoticed.

I want the test to start at the tap on btn_facebook_social_login. I'll assert through Robolectric's shadow that the next activity started for result is FacebookActivity, with the SDK's login request code, 64206. Then I'll hand a result back with receiveResult. The hard part is building a result the SDK accepts. LoginManager reads a parcelable under "com.facebook.LoginFragment:Result", and that object is a LoginClient.Result tied to the original request. The request travels in the launched intent, in a bundle under "com.facebook.LoginFragment:Request" with key "request". I'll pull it out and build a token result with the SDK's createTokenResult through reflection, because that factory isn't public. This is more fragile than calling the callback. It depends on SDK internals and key strings, so an SDK upgrade may break it. The other choice is mocking LoginManager, which would skip the very plumbing I want covered.

The token now has to carry granted permissions, public_profile and email. The SDK probably compares requested against granted permissions, and a null list could show up as declined or fail the login. With the token in hand, the existing backend path runs and assertSignedIn checks Carla's email and name after Host.settle(), as before.

The cancel path is simple. I send RESULT_CANCELED with no data, then check that the screen text includes str_message_facebook_login_canceled and that getUserToken() is still empty. That pins down both the message and that nothing half-signs the user in.

One environmental issue: the Facebook SDK probably initialises itself through a manifest-declared content provider at process start, and Robolectric doesn't create providers on its own. Without that, LoginManager may throw that the SDK isn't initialised. So Host.start() has to create every provider listed in the package info, using PackageManager.GET_PROVIDERS and Robolectric.buildContentProvider, before resetting Realm and starting the backend. That change is shared, so the other tests will also see the providers come up, as they would on a real phone. The now-unused imports, FacebookLoginConnection and LoginResult, go away.